When BaseVector writes its elements as XML, it uses its own private escaping routine. That routine handles only ampersand, less-than and greater-than, and it calls toString on every element directly. Element text should instead be escaped the same way as the rest of the project's XML output, so vectors serialise consistently with other data.

Today the XML writer in BaseVector wraps each element in ELEMENT_NAME tags. It builds the text by calling getBase(i).toString() and passing the result through escapeXmlText. That private static helper replaces &, < and > with entities and copies every other character unchanged. Because it is private to this class, any other class that turns data into XML through IDataToXml probably escapes text its own way. I would rather depend on the shared XmlHelper.checkElementText and delete the local copy than keep two routines that could drift apart.

I pass the element itself, not its toString result. The helper then owns the string conversion and, probably, any null handling, which the present code would hit as a NullPointerException. I still need to check how checkElementText treats nulls, quotes and other characters, since the output could differ from the old three-entity escaping. A test should cover an element containing &, < and > and compare the output with what XmlHelper produces.